When release signing fails, for example because the keystore is not a valid keystore, or an earlier build step fails, such as producing the bundle without aapt2, the error is only printed or logged. The build then carries on as if it had succeeded. Such failures should fail the build with the full cause visible, so users are not handed a broken or missing output. A keystore that fails to load should also not leave its file open.

In ApkBuilderManager, the catch block before the `apkFile.exists()` check only calls `e.printStackTrace()`. Judging by the new test, that block probably wraps the bundle step. The signing method catches Throwable and only calls `LogUtils.eTag("Signature failed", e)`. Either way the caller never learns something went wrong, and the build reports success. The keystore branch has a second problem. `CloseUtils.closeIOQuietly(inputStream)` runs only after the key and certificate are read. When `keyStore.load` throws on a bad file, the stream is never closed.

I'll rethrow from both catches as a RuntimeException carrying `ThrowableUtils.getFullStackTrace(e)`. That keeps the whole trace in the message the UI shows, and the methods need no checked signatures. The existing print and log calls can stay. I'll move the close into a finally around `keyStore.load`, since the stream is no longer needed once loading is done. Callers that relied on these methods never throwing probably need a look to make sure they handle the error.

A test should pin down three things. A keystore with garbage content throws a RuntimeException. A debug build that asks for the aab/apks output but has no libaapt2.so throws. No app.aab is left behind.